The asset-copying methods in Unpacker name their local File variables `f2` and `f21`. These names say nothing about what the files are, and `f21` in particular reads like a typo of `f2`. Please rename these locals so each one says what it holds, such as the destination file or the new base file. Behaviour must stay exactly the same. The goal is only that the copy logic reads clearly.

Both copy routines share the same shape. When `assets` is null, they open `path` from the `assetManager` and copy it to a File under `dir`. Otherwise they loop over the entries. For each entry they build a File under `dir`. If that File is a directory, they recurse through `copyFiles`. If not, they open the asset and copy it. In the second routine the non-directory branch does not copy to the per-entry file. It copies to a separate File built from `BASE_NAME_NEW`. All of these locals are currently `f2`, plus `f21` for the `BASE_NAME_NEW` target. That pairing hides the fact that the second routine writes to a different destination than its loop variable suggests.

I will rename every `f2` to `file`, since each is simply the File built for the current path or entry. I will rename `f21` to `newBase`, so the redirect to `BASE_NAME_NEW` is visible at a glance. I am choosing these names over something longer like `destFile` because `file` fits the short loop bodies and needs no further qualifier. All of these variables are method-local, so nothing outside this file needs to change. `newBase` does not clash with any other name in that scope. No new test is needed. Any existing test of unpacking should still pass, since only identifiers change and the copy calls, `close()` calls and recursion stay the same.